The image-picking pieces are being reorganised. The photo-picker slot registry and slot type now sit in the `picker` package, the listener interface is `com.midelor.imageselect.ImagePickListener`, and `EditActivity` exposes `pickImage(...)` to request a pick. AddItemSheet still uses the old package, the old map and field names, and `requestImagePick`. It needs to compile against these names while its photo and GIF buttons behave as before.

AddItemSheet's click handler has three relevant paths. The photo button calls `editActivity.requestImagePick(new PhotoPickCallback(editActivity))`. The GIF button looks up the activity's `MediaPickerSlot` in `ImagePickObservable.pickers`. If the photo picker is supported and the slot and its launcher are non-null, it launches a `PickVisualMedia` request and then stores the GIF callback in `slot.callback`. Those names now fail to resolve. `ImagePickObservable` and `MediaPickerSlot` live in `picker` and no longer in `app.picker`. The map is `slots`, a WeakHashMap keyed by activity, and the slot field is `listener`, typed as `ImagePickListener`. The activity-side entry point is `pickImage`, which is probably declared on the new `ActivityImagePickObservable` interface. Whether `EditActivity` implements that interface still needs a look.

I only need to fix the imports, swap `pickers` for `slots` and `callback` for `listener`, and call `pickImage` in place of `requestImagePick`. The order of launching first and assigning the listener afterwards can stay. The existing comment explains why: the result is delivered later on the main thread. The null checks on the slot and launcher also stay, so a missing slot still makes the GIF click a no-op. I need to check that the type of `gifPickCallback` is assignable to `ImagePickListener`, since `PhotoPickCallback` now implements `onImagePicked`. A test should pin down that a GIF pick still reaches the listener stored in the slot, and that nothing happens when the activity has no slot.